Painting a table with OriginalTableRenderer crashes when the Graphics2D object has no KEY_INCLUDE_CONTROLS rendering hint set, for example a fresh image or print context. A missing hint should mean "don't paint controls", so the table renders normally instead of throwing.

Inside the loop over the table's children, the renderer calls g.getRenderingHint(VisualComponent.KEY_INCLUDE_CONTROLS).equals(VALUE_INCLUDE_CONTROLS_TRUE). The existing comment already admits the problem: if nobody has set that hint, getRenderingHint returns null, and calling equals on it throws a NullPointerException. Rendering then aborts at the first child. Any graphics context that wasn't prepared by the code that sets the hint hits this. That probably includes export or printing paths.

The smallest fix is to flip the comparison so equals is called on the constant VALUE_INCLUDE_CONTROLS_TRUE, which is never null. Passing a null argument to equals returns false, so an absent hint counts as "not painting controls". That is the sensible default. I prefer this to an explicit null check because it stays a one-liner with the same meaning. I'll update the comment to describe the new behaviour. A test should paint a table that has a selected member onto a bare Graphics2D with no hints, and confirm that it completes without highlighting the selection.